The "choose send persons" screen has several problems with its preselected contact and its display. The selected count starts at 1 for an empty preselected id, and it counts the id even when no contact in the list matches it. The send button's "发送(n)" label and its enabled look do not follow the list after it reloads. A contact whose display name has no pinyin (an empty name) can crash the screen. When the keyboard closes, the letter side bar always reappears, even when it should stay hidden. Counts, button state and side bar should match the list actually shown.

Right now `choosenum` is bumped by one in onCreate whenever `personid` is non-null, whether it came from the intent or from savedInstanceState. An empty string counts as a selection, and so does an id that matches no row in `beanlist`. `filledDataList` marks a row checked when the id matches, but it never touches the counter, so the count and the checked rows can drift apart. The send button text and background level are probably set in the click handlers as rows are toggled. After `refreshData` rebuilds the list, nothing syncs the button with the recomputed selection.

My fix is to treat the checked rows as the source of truth. `filledDataList` resets `choosenum` to 0 and increments it for each row it marks checked. Right after filling, `refreshData` sets the button to "发送("+choosenum+")" or plain "发送", and sets the LevelListDrawable level to 1 or 0. I'm keeping the onCreate initialisation because the button is probably drawn before the first refresh. I'm tightening it to skip empty ids so it agrees with the recount.

For sorting, `pinyin.substring(0, 1)` throws when `getSelling` returns an empty string, which probably happens for an empty display name. I'll guard on length and fall back to an empty sortString. That fails the [A-Z] match and lands in "其他", the same as other non-letters. A null display name is a separate case and depends on what `getSelling` does with it, so that still needs a look.

For the keyboard listener, closing the keyboard currently forces `sideBar` to VISIBLE. `adjustSiderBar(mSortedDateList)` already decides visibility from the data after a refresh, so I'll call that instead of overriding it. `mSortedDateList` could still be null when the listener fires, so I need to check how `adjustSiderBar` handles null.

Tests should pin down these cases:
- An empty or unmatched `personid` yields a count of 0 and the plain "发送" label at level 0.
- A matching id yields "发送(1)" at level 1.
- A contact with an empty name sorts under "其他" without throwing.
- Hiding the keyboard restores the side bar only when `adjustSiderBar` would show it.